The disclaimer screen no longer matches the names the rest of the login flow now uses, so it needs to be brought back in line. Its listener lives in a different package now, its layout bindings are named differently, the text formatter's underline helper has a clearer name, and the toolbar and title helpers it calls have changed. The screen should still behave exactly as before: back navigation pops it off the stack, the title reads as the disclaimer, the header shows the terms title, and the third-party licence text appears underlined. Otherwise the screen is out of step with its sibling login and terms screens.

Today the fragment's back-press path gets the activity's support fragment manager and calls `W0()` on it. The name does not say what it does, but in context it pops this fragment. The method then returns false. `onCreate` sets the title through `setToolbarTitle` and `setScreenTitle`. `onCreateView` inflates `DisclaimerBinding` and calls `initToolbar`. The view setup fills `termsNdConditionHeader` with the terms title. It also wraps the licence string in underscores and passes it through `TextFormatter.formatText` into `thirdPartyText`. The listener type is imported from a `callback` package.

The sibling screens are moving to readable names. `TermsFragment` now uses `agreeCheckBox` and `acceptButton`, and `observe`. `WelcomeFragment` uses `TextFormatter.parseColorTags`, `Store.dispatch` and `titleText`. `LoginFragment` already takes `FacebookLoginListener` from the `listener` package. This fragment has to follow so the module keeps building against one set of names.

I'll update the callers instead of keeping old aliases, because aliases would leave two names for one thing. The unclear pop call becomes `popBackStack`. The formatter call becomes `parseUnderlineTags`, with the same underscore wrapping, so the underline rendering stays as it was. The binding fields become `titleTextView` and `bodyTextView`, and `initToolbar` becomes `setupToolbar`. For the title, I set the activity title through `requireActivity().setTitle` and the fragment's own title through `setTitle`. That replaces the toolbar/screen pair. I still need to check that `setTitle` on the base class does what `setScreenTitle` did. `requireActivity` is fine in `onCreate`, since the fragment is attached by then.

The null checks around the activity and the fragment manager stay as they are, and the handler still returns false. `popBackStack` is asynchronous, but so was the old pop call as far as this handler is concerned. The disclaimer layout must expose ids matching the new binding field names, and that needs a look. A test should pin down several things: a back press removes the disclaimer from the stack, the header shows the terms title, the body text carries underline spans over the licence string, and the activity title is the disclaimer string after creation.